The status bridge for embedded pages looks up SWT's private WebKit fields (the browser's webBrowser, its statusTextListeners and the nonBlockingEvaluate counter) again every time a page changes its status text. That repeats the same reflective work on every update. Worse, if those internals are missing or renamed in the SWT we run against, nobody finds out when the bridge is installed. The failure only appears later, when a page first sets its status, in the middle of a page callback. The lookup should happen once, and a mismatch should surface right away at install time.

Today `install` registers a `BrowserFunction` named `zentetorStatus`. Each call builds a `StatusTextEvent`, then uses reflection to find `Browser.webBrowser`, the `statusTextListeners` field on its superclass and the `nonBlockingEvaluate` field on its class, and makes all three accessible. It bumps the static counter, notifies each listener and lowers the counter in a `finally`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The wrapping covers both a missing field and a failed access, so it is raised from inside the function the page is waiting on.

None of what gets resolved depends on the call's arguments. The `Browser` is fixed when `install` runs, and its `webBrowser` object is probably set when the widget is created and kept for its lifetime. So I can move the lookup into `install`: do it before the `BrowserFunction` is created, hold `webBrowser`, `listeners` and `nonBlocking` in final locals the anonymous class captures, and throw `IllegalStateException` there if anything is missing. Caching `Field` objects in static state would be another option, but it would still defer the check to first use and would need care across browsers. Resolving per browser at install keeps the fail-fast point where the caller can see it. The explanatory comment moves with the lookup.

Inside the callback only `getInt`, `setInt` and `get` remain. Of the checked exceptions, only `IllegalAccessException` can still come from them, so the catch narrows to that. The increment and decrement pairing in the `try`/`finally` stays as it is, so the counter is restored even if a listener throws. A test should check two things. First, installing on a browser whose internals lack these fields throws `IllegalStateException` from `install` itself. Second, a status set from the page still reaches the view's listeners, and a listener that executes script during the notification returns without stalling for SWT's timeout.